When a photo is taken, both ChildFormActivity and AddChildRow write the camera's JPEG to a temp file with the same five lines of code. Any fix to how shots are stored has to be made in two places and can drift apart. Storing the picture should behave identically from both screens and live in one place.

In onActivityResult, ChildFormActivity compresses the returned bitmap into baos. It then creates a "JPEG_" temp file with a ".jpg" suffix in getExternalFilesDir(null), writes the bytes through a FileOutputStream, closes it, and keeps shot.getPath() as selectedImagePath. AddChildRow has the same block, with the same IOException catch that shows "The picture could not be saved". I am pulling this into a static saveShot(Context, byte[]) on ChildFormActivity that returns the path and lets IOException through, so each caller keeps its own toast. I am making it static and taking a Context rather than using an instance method, because AddChildRow is a separate activity and cannot call instance methods here. A shared utility class would be tidier, but this keeps the change small.

The behaviour stays the same, including the existing quirk that the stream is not closed if write throws. AddChildRow then no longer needs its FileOutputStream import. A test should pin down that the file returned lands in the external files dir with the "JPEG_" prefix and ".jpg" suffix and holds exactly the bytes given.